The comic detail screen still shows its dialogs through the old DialogHelper in the library common package. The rest of the app is moving to the new dialog2 DialogHelper. This screen should move too, so that the read-ticket gift popup and the remove-from-collection confirmation look and behave like the other screens. The click handling and reporting must stay as they are today.

ComicDetailActivity imports DialogHelper from com.qq.ac.android.library.common. It calls showGiftDialog(this, gift, false) after a read-ticket gift is received. It also calls showConfirmDialog with a CommonDialog.PositiveClickListener when a user removes an already-collected comic. The removal itself runs from the negative button, and the positive button only reports "no" through pageStateTopic. Other files are switching their import to app.dialog2.DialogHelper, and some rename calls to match it, for example isActivityAvailable becomes isActivityAlive. Changing only the import here will not compile, because the new helper names these two dialogs differently.

So I switch the import and map each call to its dialog2 counterpart. The gift popup becomes showTicketReceivedDialog(this, gift, false, null, null). The two trailing nulls are extra arguments I don't need here, probably listeners. The collection confirmation becomes showGiveUpCollectDialog with the same positive and negative listeners. I keep the listener bodies, the saveUserInfData call and the sendGiftBroadcast call (with its gift_type ?: 0 fallback) as they are. I still need to confirm that showGiveUpCollectDialog wires the negative button to removal exactly as before, and that its texts fit the "give up collecting" meaning. A test should check that the gift dialog appears after a gift is added and that ticket_count still increases. It should also check that the negative button removes the collection and the positive button reports "no" without removing it.